ImpressionManager in the ad SDK is hard to read and review. The display, saveImpression and sendImpression methods take parameters with meaningless names like param and str. Because of that, a reader has to trace each call to work out which string is the placement ID and which is a tracker URL. saveImpression also builds its JSON payload through a throwaway local variable. I want the names to say what each value is (the campaign, the placement ID, the tracker URL) and that small clutter tidied. The aim is easier maintenance of the impression counting and tracking logic, with behavior unchanged.

Right now display(Context, Ad2, String) logs the placement and bails if the campaign is null or already in shownCampaigns. Otherwise it calls saveImpression, hands each URL from getImpTrackers() to sendImpression, and then adds the campaign to shownCampaigns. The parameters are named param and str everywhere. In saveImpression, str is the placement ID that goes into the yyyyMMdd_placement_campaignId key. In sendImpression, str is a tracker URL that gets trimmed and opened. The same name means different things one method apart, which is the main thing that makes this class confusing.

I'm going to rename by meaning: campaign for the Ad2, placementId for the placement string, and url for the tracker string. The null check is currently written as !(param != null), a double negation that just means "is null". I'll write it as campaign == null. In saveImpression the JSON is stringified into string2 and only used once, so I'll pass jo.toString() straight to putString.

I considered going further. I could rename the unclear local string that holds the stored JSON, or fix the ordering the comments point out, where the counter is written before trackers are sent so an aborted display still counts. I could also tighten the "saveClInfo error" log text, which doesn't match the method name. I'm not doing any of that here. Changing the ordering or the log message would change observable behavior or log output. This change should stay purely a rename, so it's trivially safe to review. The existing comments already describe the ordering quirk.

Everything affected is local: method parameters and one local variable. The method signatures keep the same types and order, so callers of the public display method are unaffected. saveImpression and sendImpression are private. Inside the anonymous Runnable, url is captured just as str was, and it is already final, so the capture still compiles. The preferences file name c_cache, the key format, and the cid, impr_count and last_impr fields stay exactly as they are. That matters because existing stored counters must keep matching.

A test should pin down the unchanged behavior. With a null campaign, nothing is written to c_cache. The first display of a campaign on a placement stores impr_count 1 under the date_placement_campaignId key, and a repeated display of the same campaign instance is skipped. Each tracker URL from getImpTrackers() is still handed to the executor, trimmed, once.